The SSJJ ditu list screen still calls the old AppUtils helpers and MyPageActivity's old createBundle method, while the rest of the app is moving to the consolidated AppUtil helper class and a renamed page-argument builder. Until this screen moves too, it no longer matches the shared API and will probably not build. It should behave exactly as before: read the url extra, load the list, and open a tapped item's content page.

Right now SSJJDiTuListActivity reads its url extra with AppUtils.getString(R.string.url). Its adapter's onListItemClick builds arguments with SSJJTopicContentActivity.createBundle(item.title), puts the item url under the same resource key, and launches through AppUtils.startActivity. The shared helpers are being folded into AppUtil, which exposes getString2 and startActivity2. The page-args builder is now createPageArgs. So this screen has to follow, the same way SSJJTopicListActivity, VideoTopicGridActivity and QAndAListLoaderActivity are being moved over.

I am keeping this to a mechanical rename: the import, the extra-key lookup in onCreate, the bundle builder, and the launch call. Only names change, so the logic stays the same. The one thing that matters is that the extra key still comes from R.string.url on both the writing side and the reading side. If the two sides resolved the key differently, SSJJTopicContentActivity would probably get a null url and show an empty page. I still need to check that no other callers of AppUtils or createBundle remain anywhere in the project. A test should tap a list item and confirm that the launched intent carries the title and the item's url under the url resource key.